The Room paging source's transaction-loading code refers to coroutine machinery only through short, unclear type names: ui1 for the continuation, uj1 for its context, and gk1.COROUTINE_SUSPENDED for the suspension marker. This makes the suspend contract of loadInTransaction and the overridden load method c hard to read and hard to check against the rest of the codebase. The code should use the standard Kotlin coroutine types directly, as related view models and coroutine bodies are doing, with no change in behaviour.

Today loadInTransaction takes a ui1 continuation. If a transaction dispatcher is bound, it hands the work to CoroutineLauncher.Z with that dispatcher. Otherwise it reads the continuation's context as a uj1, builds an s01 cancellable continuation, and cancels it with an IllegalStateException when no thread can be acquired. It then compares the result against gk1.COROUTINE_SUSPENDED. The override c also takes a ui1 and launches on w7b.P(this.db). These names say nothing about what they are, though their use is clear: continuation, coroutine context, suspension singleton.

I want to replace them with kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and CoroutineSingletons.COROUTINE_SUSPENDED, adding the matching imports. I am not touching the other unclear helpers (s01, pq0.F, CoroutineLauncher.Z, v95, w95, xi1). Renaming those needs more confidence about what they are, and the coroutine types are the ones shared across files. The related view model, collector and coroutine classes get the same treatment: Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The types need to agree at the boundaries. I still need to check that the superclass jp6 declares c with a Continuation parameter, or the override annotation will fail to compile.

The suspended check returns result on both branches, so it has no effect. I am leaving it as it is and only swapping the marker type. Behaviour should be identical. A test should confirm that a load with a bound dispatcher and a load without one both still return results. It should also confirm that a RejectedExecutionException still surfaces as the IllegalStateException with the same message.